Two bugs in SceneView. When a scene is fitted so that its band starts above the view (dstRect.top is negative), touch Y positions are not mapped back to the right scene coordinates. Separately, a frame can fail if another thread adds a sprite just as drawing begins. Both should work correctly.

The Y conversion subtracts dstRect.top and divides by scaleY only when top is greater than zero. Otherwise it just divides by scaleY. When the fit makes the scaled band taller than the view, top becomes negative. Then the offset is dropped and every touch lands off by -top before scaling. The offset matters whenever it is nonzero, so I'll test `!= 0`. When top is exactly zero, both branches give the same result. A test should fit a 480x320 scene to a 480x400 view, expect top to be -160, and check that mapping a point out and back returns the same scene Y.

In draw, the ListIterator over sprites is created before the synchronized block. If addSprite holds the lock while draw waits, the iterator is already stale by the time the loop runs. That probably throws ConcurrentModificationException. Creating the iterator inside the lock fixes it. A test can hold the sprites lock, wait until the drawing thread is BLOCKED, add a sprite, and then assert that the frame raised nothing.